In BandVersion24, two places (the request for the next status item and the start of a file read) build their own BLE message with a hardcoded write characteristic UUID and hand it straight to the active communication manager. This bypasses the band class's normal write path and duplicates the UUID literal. Both sends should go through the same write path the rest of the band code uses, so writes stay consistent and the UUID lives in one place.

Right now, after logging the next status operation, the status request code parses "563F0001-7469-7853-6D6F-6B6542656174" with UUID.fromString, wraps the byte array in a SmallBLEMessage with that writeUUID, and calls CommunicationDispatcher.getActiveManager().sendMessage. The file-request code does the same with readFileBuffer after it sets bytes 6 to 8 to 0xFF. These are the only uses of UUID, SmallBLEMessage and CommunicationDispatcher in this file. A write(byteArray) method is probably inherited from BandVersion23 or a class above it, and it probably targets the same characteristic. So these two hand-built sends are an odd, duplicated side path.

I will replace both with write(...) and drop the three imports that are no longer used. Keeping a shared UUID constant here would still leave these sends outside whatever write does, for example queuing, logging or manager selection. Before committing I need to check that write sends to this same characteristic and uses the same write type. If it doesn't, the band will stop answering status and file requests. The ordering stays as it is: the file-start event is still inserted after the send. A test should check that both the status request and the file-start request pass the exact byte arrays to write, so that the buffer contents, including the 0xFF bytes, are unchanged.